The chat screen still carries leftover wiring into the sample screens from the chat SDK: forwarding a message, picking a location, sending a video, voice and video calls, and opening group details. The app does not offer these features and we want to stop building and shipping those screens. The chat screen should keep working without them, with no dead click paths or crashes. The peer avatar in chat should also load through the same image-loading entry point that the other avatar views in the app now use, so avatars behave the same everywhere.

ChatActivity reaches into several sample activities. Its result handler has an ACTION_FORWARD case. That case looks up the message at the returned "position" and starts ForwardMessageActivity with the message id. In onClick, btn_location starts BaiduMapActivity for REQUEST_LOCATION, and btn_video starts ImageGridActivity for REQUEST_VIDEO. btn_voice_call and btn_video_call each check EMChatManager's connection, then either toast the not-connected text or start VoiceCallActivity or VideoCallActivity with the chat target. The group-details method starts GroupDetailsActivity for REQUEST_GROUP_DETAILS. The two group-event callbacks, for removal and dismissal, also finish GroupDetailsActivity.instance when it is not null, and then finish the chat.

The aim is to drop the chat screen's dependence on those classes so they can leave the build. I will delete each of those branches outright. I will not stub them with "not supported" toasts. The buttons either are not in our layouts or should not exist, so a toast would leave a dead UI path for nobody. The local notConnectText in onClick was only read by the two call branches, so it goes as well. The group-event callbacks keep their toast and their own finish(); only the cross-activity finish of the details screen goes away, because nothing will open that screen any more.

The group-details method needs care. After this work it still toasts gorup_not_found and returns when the group is missing, but when the group exists it does nothing. That is acceptable only if no visible control still calls it. I need to check which views trigger it and hide or unhook them in the layout or title bar. Otherwise a tap will look broken. The same goes for the R.id references that the onClick branches matched: btn_location, btn_video, btn_voice_call and btn_video_call. If the "more" panel layout still declares those buttons, they will become no-ops and should probably be removed from the XML.

Other pieces probably need follow-up. The constants REQUEST_LOCATION, REQUEST_VIDEO, REQUEST_GROUP_DETAILS and ACTION_FORWARD may still be referenced in onActivityResult branches that process results from those screens. Without a launcher they become unreachable. I need to look at whether to drop them or leave them. The context-menu screen that returns ACTION_FORWARD may still offer a "forward" item. If it does, picking it would now fall to the default case and do nothing, so that menu entry should go too. Finally, the manifest entries and the sample classes themselves can only go once every reference in the project is gone, and that needs a project-wide search.

Separately, the peer avatar in the message row is loaded with ImageLoaderHelper.displayImage at a 48 dp square with kw_common_util_avatar_default as the fallback. The other avatar sites, such as ReserveDetailValueItem, MstCallOverActivityActivity, PersonalInfoActivity and UserOrderDetailActivity, are moving to displayImage2 with the same arguments. CouponExpertListActivity already calls displayImage2, now through ImageLoaderHelper. I will switch the chat avatar to displayImage2 as well, with the same size and placeholder, so every avatar uses one loading path. I should confirm what displayImage2 does differently before assuming how the avatar will look.

For testing, opening a one-to-one chat and a group chat should work with no class-not-found failures once the sample activities are removed. Tapping the picture, file, emoticon and evaluate controls must still behave as before. When a group is removed or dismissed while its chat is open, the chat must still show the tip and close. Deleting a message must still refresh and select the row above it. The peer avatar should load at 48 dp and fall back to the default avatar drawable when the icon URL is empty or fails.